The login loading dialog in TxVerifyHelper is created once, with the context of the first login click, and is then reused forever. On a later login from a different page it is still tied to that earlier page's context. Each login should get a loading dialog that belongs to the page it was started from.

TxVerifyHelper is a singleton object. showLoading creates a LoadingDialog lazily only when loadingDialog is null, passing in that click's context. hideLoading calls hide(), which keeps the field set. So the first context ever used stays with the dialog for the whole process. If that page has finished and the user starts a login from another screen, showLoading reuses a dialog tied to the old page. That probably shows nothing, or fails on show, and it holds on to the finished page's context.

My fix is for hideLoading to dismiss the dialog and set loadingDialog back to null. The next showLoading then builds a new dialog with the current context. I prefer this to swapping the context inside a cached dialog, because a dialog's context is set when it is built. The existing guard against a second show while the dialog is visible still works within a single click. The class and method comments need updating to describe the new lifetime. A test should log in from one page, hide the dialog, log in from a second page, and check that a new dialog bound to the second context is created and shown.